The app has no chapter exercises. A learner who picks a course cannot see their correct and completion rates for it, cannot browse its chapters and sections, and cannot answer a section's questions. They also cannot pick up a section where they left off, mark their own written answers as right or wrong, favourite a question, or watch a question's explanation video. Learners need to practise chapter by chapter and come back to it later, and the screens for this feature need the matching server calls available to the client.

The Retrofit interface currently ends with postMyErrReport. It has no endpoint for practice data, so the new chapter list screen and the answering screen have nothing to call for their rates, their questions, saving, submitting, self-scoring or favourites. Their contracts already name calls such as genpracallbycatidbychapter, newsavechapterpracrec, newpostexerrecbychapter, scoringMethod and editmycollectionexer. So the interface needs matching declarations, and the presenters can then wire Observables straight through.

I follow the existing pattern: each call is @FormUrlEncoded and @POST, with the endpoint path matching the method name, and each returns an Observable of a bean. Calls with a small fixed set of fields take individual @Field parameters. These are getPractise (umcId, practiseType), genpracallbycatidbychapter (sectionId, chapterId, umcId), editmycollectionexer (exerId, flag), getpracallbycatidafterppt (catId, pptId) and getexerpptinfo (userId, exerId, pptId, qid). The save, submit and scoring calls carry the user's answers, and the number of those varies per section, so they take a single @FieldMap. The activity can then build the map from however many questions there are, rather than me fixing a parameter list. The existing postMyErrReport already mixes @Field with @FieldMap, but pure maps are cleaner here.

On return types, the question-set endpoints share BasePracticeBean. The rates use PractiseBean, the submit result uses QuestionResultBean because it opens the result sheet, and the PPT lookup uses TitleDetailsBean. Save, scoring and favourite only need success or failure, so they use BaseBean. These model classes need importing, and they probably still need to be created or checked against the server's JSON.

A few details need care. The presenter contract names the first argument of genpracallbycatidbychapter catid, but the server field is sectionId. The activity passes mSection.catId, so the field name in the interface must match what the server expects, whatever the Java parameter is called. In the same way, the contract's editmycollectionexer(examId, rfvalue) maps to the exerId and flag fields. getpracallbycatidafterppt and getexerpptinfo are not in the chapter contract. I add them now for the exercise-after-PPT flow, which probably still needs its screen wired up.

A test should check that each method posts form-encoded data to the expected path with the expected field names. It should also check that a FieldMap with several answer entries is encoded in full, and that responses deserialize into the declared beans.